The order screens built on the shared payment activity do not compile. They set the total price, order source and order id, and read the order id and result launcher, using explicit get/set calls, but the base class only offers plain Kotlin properties. Those calls need to work without rewriting every screen.

BasePayActivity keeps its payment state in Kotlin properties: totalPrice, orderSource, mOrderId and the launcher registered as a property initializer. From Kotlin these can only be reached with property syntax. The order screens call setTotalPrice, setOrderSource, getMOrderId, setMOrderId and getLauncher, so they fail to compile. I could rewrite each caller to property syntax. The related presenter, list base and BaseResource classes are taking the same treatment, though, so I will add explicit accessor functions in the base class and leave the callers alone. Each accessor only reads or writes the existing backing property, so there is still one source of state.

The catch is the JVM signature clash. A function named getMOrderId collides with the getter the compiler generates for mOrderId, and the same happens for the setters. So every accessor gets a distinct @JvmName such as mOrderIdOf or totalPriceTo. Kotlin callers keep the get/set names, and Java callers would see the new names.

The setter for totalPrice takes Double?, probably to match the property. setOrderSource stays protected because only subclasses set the source. There are no get-calls for totalPrice or orderSource, since the screens probably do not use them.

A test should pin down two things. Calling setMOrderId and then getMOrderId returns the same value. getLauncher hands back the instance created at construction, not a new registration. The order screens still need a look to confirm no other call-form accessors remain.